The auth repository, and the repositories around it, use unclear short names for their reactive types: stream subjects, single-value streams, composite disposables, combining functions. Examples are `d_2`, `s`, `h.a.g0.b.E()` and `h.a.y.b`. Nobody can tell what kind of stream a caller gets back or how values get combined. Please move these classes to the standard RxJava 2 types and factory calls. The behaviour of the auth state stream and the destination lookup must stay exactly as it is.

`AuthRepositoryImpl` holds a shared `stateSubject` of type `d_2`, created with `h.a.g0.b.E()`. `getStates` returns that same instance to every caller, as the comment says. `updateState` builds a stream from `local.hasAddresses()` and `local.isMemberActive()` using `s.P` and a `h.a.a0.b` two-argument function. That function combines both booleans into an `AuthDestination`, starting from `REDIRECT`. Judging by the usage, `d_2` acts as a Subject, `h.a.g0.b.E()` as `PublishSubject.create()`, `s` as `Single`, `s.P` as `Single.zip`, `h.a.a0.b` as `BiFunction`, and `h.a.y.b` as `CompositeDisposable`. I'll use those RxJava 2 names. The `AuthRepository` interface and `AuthLocalSource` have to change at the same moment so that the signatures still match. I'll declare the subject field and `getStates` as the `Subject` interface rather than `PublishSubject`, which keeps the contract loose.

Callers that use `getStates()`, and anything that injects the `compositeDisposable`, will need a look. The same goes for leftover short-name calls elsewhere, such as `.t(...)` and `.x(...)` in `AuthLocalSourceImpl`, which probably stand for `map` and `onErrorReturn`. A publish subject does not replay, so a subscriber that arrives after `updateState` fires misses the state. That is worth confirming as the current behaviour too. A test should check that `getStates()` returns the same instance each time. It should also check that a non-null destination passes through unchanged, and that for each hasAddresses/isMemberActive combination the zipped result is the same destination as before.